Every model's toJsonString downcasts the shared BFSerializable.serializer to StringFormat at call time. If that shared format were ever something else, serialization would fail at runtime with a ClassCastException. The models should serialize through a format that is known to be a text format when the code compiles.

Right now BFFilter.toJsonString, and the same method in the other models, takes BFSerializable.serializer, casts it to StringFormat, and calls encodeToString. It passes a serializer looked up from the format's own serializersModule, so that module's registrations apply. The comments already admit the cast can throw. The real fix is in the type of the shared serializer. If it is not already declared as a StringFormat or something narrower, I need to change that in BFSerializable's companion. Then the compiler guarantees what the cast only assumed, and I can drop the cast and the StringFormat import here and in every sibling model.

The lookup through format.serializersModule with typeOf<BFFilter>() stays as it is. The other call forms should still compile against a StringFormat: the reified serializer<BFAbout>() and the encodeToString extension used in BFVCloud and BFUserManagement. I still need to check that nothing assigns a non-text format to the shared serializer. A test should confirm that BFFilter.toJsonString still produces the same JSON and still uses the module's registrations.